The class doc comment on BillingCategoryCallback refers to a method called a(). The class has no method by that name, so a reader cannot tell which callback the mode-dependent host cast lives in. The comment should name the real method so that the ClassCastException warning can be followed.

The doc comment says that in a(), mode 0 expects a PremiumActivityOne and any other mode a PremiumActivityTwo. The class implements BillingClientStateListener and CategorySelectedListener, and the method that does that cast is onBillingSetupFinished. The third sentence already uses the real name, onCategorySelected, so the two halves of the comment don't match. The stale name is probably left over from when the methods had short names. The fix is to write onBillingSetupFinished in place of a() and rewrap the paragraph. The mode-to-host mapping and the ClassCastException warning stay as they are, because only the name is wrong.

The same stale short names appear in comments elsewhere. PremiumActionTask's post-increment note mentions a() where it means getCount(). PurchaseListener's class comment uses a() and c(), and those should be onProductDetailsResponse and onPurchasesUpdated. Its acknowledge comment refers to c() for onQueryPurchasesResponse. I'm fixing those in the same pass. This only touches comments, so no behaviour changes and there is nothing for a test to pin down.